The load-more list adapter is written against short, unclear names: a base class called `d.r.g_2`, a list getter `g()`, and a logger call `n.a.a.a(...)`. These are neither the paging library's adapter API nor our usual logging, so the class is hard to read and hard to build on. The same cleanup is underway in the other list adapters. The adapter should extend the standard paged-list adapter and read its current list by the usual name. Its idle, loading and retry state messages should go through the project's normal debug logging. Behaviour must stay exactly the same.

Right now `LoadMoreAdapter` takes a `DiffUtil.ItemCallback<T>` and passes it to `d.r.g_2<T, RecyclerView.ViewHolder>`. `dataCount` comes from `g()?.size ?: 0`, and the three state changes log "show adapter idle", "show adapter loading" and "show adapter retry" through `n.a.a.a`. The constructor shape and the nullable list getter match `PagedListAdapter`, so I am switching the parent to `PagedListAdapter` and reading `currentList?.size ?: 0`. I am keeping the null fallback because `currentList` is null until the first list is submitted. The placeholder and retry arithmetic all use `dataCount + headerCount`, and `headerCount` is fixed at 0, so those position ranges do not change.

For logging I am using `Timber.d` with the same message strings. The log level of the current call is unclear, and debug suits these state-trace messages. I could have wrapped the old calls behind a local helper instead, but that would keep the unclear names alive. Using the library types directly matches the companion changes. Those move the sticky-header adapters to `StickyRecyclerHeadersAdapter` (with `getHeaderId`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder`) and the skeleton views to `RectBone.Builder` and `skinView`.

I still need to check whether subclasses of `LoadMoreAdapter` call `g()` or other short-named members of the old base; those calls would have to become `currentList` or `getItem`. I also need to confirm that Timber is on the classpath and that a tree is planted, otherwise the messages silently vanish. A test should pin down that `dataCount` is 0 before any `submitList` and equals the list size afterwards. It should also check that the idle, loading and retry transitions insert and remove the same position ranges as before, and that `setRetryState` does nothing when the state is already `RETRY`.